The helper that turns a month index into its English ordinal word ("First" through "Twelfth") is named as if it produced Arabic numerals, which misleads anyone reading or calling it. It should carry a name that says it returns a month name, with no change in behaviour.

In PregnancyHelper, getArabicMonthNumber switches on a zero-based month index and returns words like "Twelfth". Both 11 and 12 map to "Twelfth", and anything outside 0 to 12 gives null. Nothing about it is Arabic or numeric, so the name invites the wrong assumption. I am renaming it to getMonthName rather than adding a wrapper, because a second name for the same logic would keep the confusion alive. The method is package-private, so its callers should all be within reach. I still need to check for any others I don't yet know about.

The callers to update are calculateNumOfMonths, which passes month minus one, MainBabyActivity, which parses numOfMonthsString before calling it, and PregnancyHelperTest. The test should keep pinning the same cases under the new name: 12 gives "Twelfth", 13 gives null, and calculateNumOfMonths still gives "First" for 1 and 28 days and "Second" for 29.